Several Robolectric tests, AgreementSheetTest among them, repeat the same setup block. Each one writes the backend URL, session id "101" and token "ann-token-7f3a" into the exam controller's preferences, then polls until the repository's apiUrl matches the fake backend. That copy-paste makes the tests noisy and easy to get out of sync. The setup should be shared in one place.

In AgreementSheetTest, inside runBlocking, I take controller.preferencesStorage and put BACKEND_URL_KEY, EXAM_SESSION_ID_KEY and TOKEN_KEY. Then I spin inside withTimeout(10_000) until openSessionUseCase.repository.apiUrl equals backend.url(), and sleep 200 ms. SessionStarterTest and ExamStartTest repeat these same five lines. ExamControllerGraphTest does a variant that polls completeSessionUseCase.repository instead, with its asserts between the writes and the wait. The wait is needed because the repository picks up the stored URL asynchronously, so the order of writing first and then waiting has to stay.

I'll add a suspend extension on ExamController in a shared testing package. It will default the session id and token to today's literals so callers just pass the backend. In this file, the only edits are to call it, import it, and drop the now-unused PreferencesStore and withTimeout imports. The delay(200) stays, since it is separate from the URL wait. Every updated test should still pass against the fake backend. The graph test now waits on the open-session repository rather than the complete-session one, so I still need to check that both use the same repository, or at least update together.